Saving a Lorbetia model back to DSL text does not work reliably. A model loaded from a file, edited in code (for example changing a statement text or adding a MultipleAnswer question), or built entirely in code should save as valid Lorbetia text. That text should then parse back into an equal model. Editors and tools that change models programmatically depend on this round trip.

The runtime module already binds ISerializer to Xtext's Serializer, but it keeps the default semantic sequencer from DefaultRuntimeModule. That sequencer probably does not handle the shapes this grammar produces, such as nested Questions blocks, quoted strings with escaped quotes, and negative numbers like -1. As a result, Resource.save either fails or writes text that does not parse back to the same model. The need is a language-specific semantic sequencer, wired in through the module the same way the other bindings are. I'll override bindISemanticSequencer to return a LorbetiaSemanticSequencer in org.xtext.serializer, rather than patching serialization at the call sites, so every save path (standalone and editor) gets it.

The test should load a real model, edit it (including a statement containing quotes), and add a MultipleAnswer built from LorbetiaFactory. It should then save, reload and compare with EcoreUtil.equals against a copy taken before saving, with no parse errors. A second case should cover a model built wholly in code. The generator test also has an unused assertEquals import to drop.